The questionnaire does not check the email answer to question 1 properly. When the user answers "yes", a blank email or a malformed one should be rejected with the question 1 failure toast. Today both slip through, and bad contact details get submitted.

In QuestionnaireFragment, question 1 builds "<choice><br> Name:x<br> Email:y". It then decides whether to show the failure toast with a condition that requires all three at once: q1Ans4Et is empty, isEmailValid fails on it, and selectedtext equals questionaire_yes. Because the first two are joined with &&, the check fires only for an empty field that is also judged invalid. A non-empty but malformed address never trips it. Whether an empty string trips it depends on what isEmailValid returns for "", which I still need to look at. The intent is clearly "missing or malformed".

So I group the emptiness test and the validity test with ||, and keep the && on the "yes" choice. That way a "no" answer still doesn't demand an email. The toast text and the rest of the flow stay as they are. A test should pin down four cases: blank with "yes" shows the failure, a malformed address with "yes" shows it, a valid address passes, and any input with "no" passes.